The Dagger factories in the stock detail area type their injected providers with an unclear `l.a.a` type. That hides what they depend on and ties them to an odd type. They should take the standard `javax.inject.Provider` for each dependency, so callers and Dagger wiring use one ordinary type everywhere.

Right now `AffinityFragmentFactory` keeps the `YFinStockDetailAffinityModule` and a `fragmentProvider` typed `l.a.a<YFinStockDetailAffinityFragment>`, and both the field and the constructor parameter use that type. The name is unclear, and it is probably just an alias for a provider interface. The fix is to switch the field and the constructor parameter to `javax.inject.Provider<YFinStockDetailAffinityFragment>`. The class still implements `dagger.internal.Factory`, and the constructor still assigns the module and the provider the same way.

One file alone won't do. The same type is used in `LoginViewInterfaceFactory`, `AffinitySmallHeaderPresenterFactory` and the chart, order book, news, holder, overview, industry search and alert list factories, and they should all change together. Anything that builds these factories, or calls `get()` on the provider, still needs a look to confirm that the `Provider` it passes in fits. A test should build the factory with a `javax.inject.Provider` and check that it returns the fragment the module gives.